The fragments still use the old landing-page navigator from app.landing, and each one calls the same actions by different method names (openComments, openCommentReplies, openCommentReply, openCommentEditor, openVideo and so on). The navigator is now the one in app.di.providers, with one shared set of method names. VideosFragment and the other fragments need to move to it so they compile and navigate the same way.

VideosFragment imports LandingPageNavigator from app.landing and calls three of its methods. The video click calls openVideo with true, R.drawable.draw_small and the title alias of the entry at the parsed position. The logged-in comment action calls openCommentReplies with the asset ids, 4, the comment text, and the parent and comment ids, where nulls fall back to 0. The like path calls openComments with false, two ids and 0. Other fragments reach the same actions under other names: NewsFragment uses openCommentReply and PhotosFragment uses openCommentEditor for what is now one report-comment entry point. I want every caller on the navigator in app.di.providers, using its names, among them openVideoDetail, openReportComment and showRatingDialog.

I could keep a shim type in app.landing that forwards to the new navigator. That would keep the scattered names alive, so I would rather change the call sites directly. The argument lists stay exactly the same, including the null-to-0 defaults and the Integer.parseInt lookup on pos. Only the import and the method names change. The openComments-to-showRatingDialog mapping is worth checking against what the provider method really does. Beyond VideosFragment, every adapter, Dagger factory and module that imports the old type has to switch too. A test with a mocked navigator should verify that each callback reaches the renamed method with unchanged arguments, for example 4 as the third report argument and 0 as the last rating argument.